Several game tests set the player's saved level by writing the "USER_LVL" preference directly, each repeating the same PreferenceManager and RuntimeEnvironment call. That is noisy and ties every test to a storage detail. Seeding a level before launch should read as one plain step.

Today WinTest's nextAfterTheLastLevelOpensTheEndScreen, along with tests in StartTest, HintTest, LevelScreenTest and EndAndRateTest, opens the default SharedPreferences of the Robolectric application and commits an int under "USER_LVL" before calling launch(). The key name and the commit call are copied in every spot. If the way progress is stored changes, each copy has to be found and fixed. All of these tests extend GameTestBase, so that class is the natural single home. I'll give it a small static helper that takes the level and writes it the same way, with commit, so the value is in place before the activity starts.

Each caller then becomes a single call with its level, 3 here. The android.preference.PreferenceManager and RuntimeEnvironment imports in WinTest stop being used, so they go. The same cleanup applies in StartTest and HintTest, and LevelScreenTest drops its RuntimeEnvironment import. Behaviour shouldn't change, and the existing assertions still pin it.